The "show all" click handler in the footer menu adapter passes two values to the menu click callback under the meaningless names `it1` and `it2`. It should say what those values are, the slug and the redirect type, so readers and reviewers can follow the handler. Behaviour must not change.

On a click, the handler takes `menuItem.href`, drops its first character and last two, and turns the result into a string. If `href` is not null, it also takes the last character of `href` as a string and calls `menuOnClicks.itemClicked` with the two values. The comments above already say these are the slug and the redirect type. The names `it1` and `it2` hide that, and they look like lambda parameters, which makes the nested `let` harder to read. Renaming them to `slug` and `redirectType` makes the call site match the comments.

I could also flatten the two `let` calls into one on `href` and drop the `!!`. That would change the structure, so I'll keep this a pure rename and leave the logic alone. With a null `href` there is still no callback. A test should check two things: `itemClicked` gets the same two arguments for a sample href, and it is never called when `href` is null.